DraftUi still refers to Kotlin runtime helpers through short, unclear aliases: an equality helper, a two-argument function type and its call method. The project is moving to the standard Kotlin runtime names so that the code reads clearly and matches files already converted. DraftUi's behaviour must not change.

DraftUi touches the Kotlin runtime in two places. The composer key check calls c5.k_2.a(composer.M(), Integer.valueOf(key)) as a null-tolerant equality test. The title helper casts its lambda to b5.e_2 and forwards to buttonLabel.a(null, c, f). Other files in this migration already map c5.k_2's methods to Intrinsics calls, b5.e_2 to Function2, and O4.n_2.a to Unit.INSTANCE. So here I use Intrinsics.areEqual for the key check, Function2 for the cast, and invoke for the forwarding call on d0.d_2. I write the names fully qualified, as those files do, instead of adding imports, which keeps each edit to one line.

The equality must stay null-safe, because composer.M() can probably return null. areEqual keeps that behaviour, while a plain equals call on the slot would not. I still need to check that d0.d_2 really exposes invoke with three arguments. A test should pin down that key reuse and the title rendering work exactly as before.